The BibTeX wrapper returns field values that do not render as quoted string literals. For <<article,year>>, the years come out bare (2001, 2005) instead of as the strings '2001' and '2005'. BibTeX fields are text, so every key and value the wrapper returns should be a quoted string.

In BibTeXWrapper, the loop over ofType.entrySet() builds Cell objects of type Cell.STRING. It passes the entry key and the field value raw. Judging by the current test expectations, which show keys like 'smith01' quoted but years as bare 2001, Cell.STRING probably expects its text to already carry quotes. Raw text then gets read or printed as whatever it looks like, so a numeric-looking year shows up as a number. I'll wrap both the key and the value in single quotes when creating the cells. That is the same for the single-part case (keys only) and the pair case. Fixing it at the source keeps result values stable no matter what the content looks like.

One edge case is a value that itself contains a single quote. I should check how Cell and ASG handle that, because plain concatenation won't escape it. The test needs to pin down '2001' and '2005' as quoted strings. It also needs to confirm the keys and a title with a comma ('Schemas, and more') come through unchanged.